Some pieces of CreateTopicActivity are hard to reach from outside the class: the attachments list, the step that asks whether to save a draft before saving to a notebook, and the step that remembers the group last used for a new dynamic. These need to be reachable from other classes in the same package, such as listeners and tests, without becoming public API.

Today `attachments`, `confirmSaveToNoteBook(NoteBook)` and `saveGroupDynamic(Group)` are private. `confirmSaveToNoteBook` only shows the "是否保存草稿？" dialog when `draftHistory` is set or the draft is not empty. `saveGroupDynamic` only writes the group to the "dynamic_new_group" preference when its id differs from the current group's. That logic is worth driving directly from a same-package helper or a test, and `private` blocks that. Related classes are being opened the same way: TopicReplyEditorActivity's `addImageParts`, `addTextParts` and `groupsToAttachments` become package-private too. Package-private is the narrowest widening that works. `protected` or `public` would expose more than is needed. Reflection would be brittle.

I change only the modifiers, so behaviour stays the same. Every caller inside the class works as before. I still need to check that no subclass in another package expects these members to be hidden. A test should pin down both branches of each method: `confirmSaveToNoteBook` with and without a draft, and `saveGroupDynamic` with the same group id versus a different one.